Exporting an upload that has no calibration coefficients goes wrong. Temperature conversion and the CNV header both assume an instrument configuration exists. When something fails early, or the CSV informational header cannot be written, the export either never reports that it finished or keeps writing data without its header. Separately, a sample taken late on 31 December can get a Julian day counted from the wrong year. Wanted: a raw-data CNV export still completes, with every temperature marked invalid. An export that cannot write its header ends and reports failure. Julian days are correct whatever the time of day.

Right now both the CNV sample path, processTemperature, and the CSV sample writer pass instrumentConfiguration straight to MikesMathFunctions.convertTemp. The CNV header code also reads instrumentConfiguration.sampleInterval and instrumentConfiguration.serialNumber. If the upload carries no calibration coefficients, the configuration is probably null, and each of these spots probably throws. Without coefficients no temperature can be valid anyway. So when the configuration is null I will treat the temperature as Double.POSITIVE_INFINITY. That sends the sample down the existing invalid-temperature path: it clears curSampleOK and writes " -9.990e-29". I won't invent a separate code path. In the header, the interval falls back to minInterval, and the sensor line shows InstrumentConfiguration.NOT_SET in place of a serial number.

I could fail every export that lacks coefficients, but a CNV of the raw data is still useful without them, so that export should go through. A CSV informational header, on the other hand, needs the coefficients. When writeInformationalHeader returns false, openAndWriteHeader currently just returns false and the data still flows. A file of data without its header is misleading. So on that failure I will set success to false and call readerThread.enoughIsEnough() to stop the reader. That abort flag is written from another thread, which is probably why it needs to be volatile in DataFileReaderThread. I'll also widen openAndWriteHeader to throw Exception, and its callers still need a look to make sure they handle that.

Completion reporting has two holes. First, if the reader thread never starts, the else branch only sets success to false. Nothing cleans up or tells dataConversionListener, so the GUI probably waits forever. That branch should call cleanup() and then ConversionComplete(success). Second, OnReaderThreadExit calls cleanup() inside the try after finishCNV_Header(), so a throw in the header skips it. Moving cleanup() into the finally fixes that. Both that catch and the silent catch in the header-writing task should record the failure through ErrorLog with the export path. Otherwise the failure is invisible. copyInputFileHeader should use try-with-resources so the input reader is closed when "InstrumentRawData" is never found. Today it only closes on the normal path.

For the year, computeBaseYear calls calendar.set(2000, 0, 1), which leaves whatever hour, minute and second the calendar already held. Its own comment claims only the year is read afterwards. But the method then adds the sample's seconds, and a leftover time of day can push a sample from late on 31 December into the next year. The Julian day is then counted from the wrong base. Resetting to midnight with the six-argument set fixes it. The line that prints the year to stdout stays as it is.

Edge cases: the interval line can show a range after the value when pages differ, and with the fallback that range still follows minInterval. An upload whose header copy succeeds but whose configuration is missing must still produce every sample line, not stop at the first bad temperature.

Tests should pin down four things. A sample at 23:59:50 GMT on 31 December gets 365.999884 as its Julian day, whatever the time of day when the test runs. A raw-data CNV of an upload stripped of its coefficients finishes with "Export finished". Its sensor line ends in NOT_SET, it has 133 data lines after "*END*", and the last carries -9.990e-29. A CSV export of the same upload with the header checked ends with "Export failed". The test helper should split the wait for the end from the assertion that the export succeeded, so a test can expect failure.